The add-deal test seeds the add-product hint video under a `hint_videos` table keyed by `page`. That does not match where the hint lookup now reads it. The test should seed the video exactly as the app's backend stores it, so the screen under test gets the same hint data it would in production.

Right now `addsADealWithScannedSerialCroppedPhotoAndItIsListed` calls `ProductsFixture.insert("hint_videos", "page", "add_product", "video_id", "addProductHint")`. The hint data the add-product screen fetches is probably now kept in a `hint_video` table, looked up by `name`. If so, this seed goes into a table nobody reads, and `AddDeal` opens with no hint video. The test may still pass, but it no longer covers the hint path it sets up.

The smallest fix is to point the fixture at the real shape: table `hint_video`, column `name` set to `add_product`, and the same `video_id`. I should not keep the old names and map them in the fixture layer, because that would hide any mismatch between the schema and the test. I still need to check two things. First, that the test backend creates `hint_video` with a `name` column. Second, that no other test seeds `hint_videos`/`page`. The test should confirm that the add-product hint resolves to `addProductHint` when the screen opens.